The ReplySummaryEntity fragment model builds its field table with single-letter factory calls such as ResponseField.m, i, j and h, and reads values with reader.k, reader.b and reader.h. Nobody can tell which call declares a string, an int, a list or a fragment, or which read pulls which type, without looking elsewhere. The model should use the library's descriptive factory and reader methods, as the neighbouring entity models are being moved to do. Parsing behaviour, field order and nullability must stay exactly the same, so cached or live replies still map as before.

Right now ReplySummaryEntity declares its FIELDS array with calls like ResponseField.m for __typename and summaryText, ResponseField.i for count and ResponseField.j for profilePics. Its mapper reads them back with reader.k for strings and reader.b for the integer. ProfilePic uses the same m form for its two __typename entries and reads with k. ProfilePicFragmentsMapper declares its spread with ResponseField.h and reads the AssetEntity through reader.h. The readList call on profilePics already uses a readable name, so the file is half one style and half the other. From how each call is used I can tell what it means: m declares a string, i an int, j a list, h a fragment. On the reader side, k reads a string, b an int, and h reads a fragment.

The cause is naming only. The call sites compile against methods whose names say nothing. Other entities such as HostEntity, FilterEntity and ChatGroupEntity are moving to forString, forInt, forList, forCustomType and forObject on the factory side. ReplySummaryEntity should match them so the package reads the same way everywhere. I'll map each call one to one: m to forString, i to forInt, j to forList, h to forFragment. On the reader side, k goes to readString, b to readInt, and h to readFragment. I'm keeping every argument as it is: response name, field name, the null arguments, the optional flag and the empty condition lists. That way nothing about the declared shape moves. I'm not considering a builder or any restructuring. The comment on FIELDS warns that reordering shifts every FIELDS[n], and the mapper indexes positionally, so the safest change is a rename that leaves the order alone.

There are some details to keep straight. ProfilePic's FIELDS has two identical __typename string entries; both become forString and stay duplicated, because fixing that is out of scope. The fragment spread keeps only three arguments, matching the narrower signature it already had. The fragments mapper relies on the constructor throwing on null; that comment stays true because only the call name changes. The anonymous ObjectReader and ListReader classes stay as they are.

Other parts of this file probably still use the old short names: the marshaller writes, the hashCode and equals helpers, and imports such as Utils. Those parts don't appear in the hunks here, so I still need to look through the whole file for any leftover single-letter ResponseWriter or Utils calls. The same goes for the AssetEntity mapper this file calls into. The other entity files also rename their scalar type class and annotations, so I should check that this file's imports and annotations line up as well.

A test should feed a sample reply JSON through ReplySummaryEntity.Mapper. The sample needs a __typename, a count, a summaryText and a profilePics list whose items carry an AssetEntity spread. The test should check that every field comes out as before, including a null count and a null profilePics. It should also round-trip through the marshaller so the write side is covered, and confirm that FIELDS keeps its order and nullable flags.